Opening the passenger list by its bus name, "myctrip/goToPassengerList", while signed out has no test. The screen should still open with the passenger tab and show that tab's load-error panel, not a blank list or an endless spinner. I want this pinned down so signed-out users always get a clear failure state and later changes cannot quietly break it.

The existing tests open the common-info screen directly with an intent and check what each tab lists from the stored travellers. None of them goes through the bus route, and none covers a signed-out user. The passenger tab probably loads from the member service, which needs a login, so with no session the load should fail. The tab's CtripLoadingLayout, R.id.passenger_loading_layout, is the place that failure should show. I still need to check that the bus handler starts CommonInfoActivity from the caller's context even when signed out, and does not redirect to login or drop the call.

I'll call CtripLoginManager.logout(), build a real HostActivity with Robolectric, and send the route with Bus.callData(host, ...). Then I take the started intent from shadowOf(host).getNextStartedActivity() and open it with the class's existing open helper. This exercises the real routing and the intent extras it sets, instead of an intent I build by hand. The assertion checks that the loading layout is showing its error state, not that the list is empty. An empty list could also mean "no travellers", and checking the error state keeps the test about the failed load. This needs CtripLoadingLayout and HostActivity to work under Robolectric, plus the Bus, HostActivity, CtripLoadingLayout and assertTrue imports.